Request start and upload-progress callbacks reach a handler only if it implements the separate FullRequestHandle sub-interface. A handler that implements plain RequestHandler gets no start or progress events. Every caller has to pick the right interface, and every layer that forwards callbacks has to test for it and cast. The start and progress events should be part of every request handler, so that any handler passed to the MApi service gets them. The split interface should disappear from the request path.

Today DefaultMApiService's exec calls onRequestStart on the main thread only when the handler is an instance of FullRequestHandle, with an unchecked cast. The upload path wraps a non-form body in ProgressInputStream only under the same check, and that stream stores a FullRequestHandle. WrapperMApiService and DPObjectLoader do the same instanceof-and-cast dance to pass start and progress on. So the whole reason for the checks is that these two callbacks live on a narrower interface than the one exec accepts.

Assuming RequestHandler declares onRequestStart and onRequestProgress itself (this probably needs a check in the dataservice module), I replace each instanceof test with a plain null check, or in DPObjectLoader with a direct call, and drop the casts. ProgressInputStream takes and keeps a RequestHandler. The form-input exclusion stays, since a form body is still sent whole. Deleting FullRequestHandle outright is cleaner than keeping it as an empty alias. The classes that implemented it, such as ChatItemLayout, MapiJsHandler, VerificationLayout, DishOrderDetail's handler, ReplyDialog.Builder and PullToRefreshListBaseAdapter, switch to RequestHandler. Any other class that implements RequestHandler without these two methods will stop compiling, so each one needs a look, unless the interface gives defaults.

The main edge case is a null handler. exec and the upload wrapper must skip it rather than post a Runnable that throws. In DPObjectLoader, the forwarding now calls mCallback directly, so it is worth checking that mCallback can never be null there. A test should show that a plain RequestHandler now gets onRequestStart on the main thread and onRequestProgress for an uploaded stream body, that a form body gets no progress, and that a null handler runs without error.